In BoomDetailActivity, the click listeners on the image thumbnails name their View parameter "paramView". That is out of step with the short name used for click parameters in Android code. Rename it to "v" in both image listeners so the code reads consistently and stays easy to follow. Behaviour must not change.

Two places build ImageViews for the images of a boom. One adds them straight into images_layout, and the other adds them to a row layout named ll. Each attaches an anonymous View.OnClickListener whose onClick takes a parameter called paramView. The body reads that view's tag as an int and passes it to skipTo together with the activity and boom. The name is unclear and clashes with the usual "v" for click callbacks, so I rename it in both listeners. I also update the single use inside each body, the getTag cast.

This is a pure rename. The cast, the skipTo call and the tag lookup stay identical. I could pull the duplicated listener into one shared instance, but that would widen the change beyond readability. Nothing needs a look for another variable named v in scope in the enclosing method, because an anonymous class parameter can shadow an existing local. No test change is needed. The existing behaviour of tapping a thumbnail and opening at its tag index should hold.